Tests and the scripted app launcher cannot choose items from a screen's options menu the way a user does. Tests call onOptionsItemSelected with fake menu items, which skips the real menu and cannot reach items inside submenus. We need a way to pick a menu item by its visible title, including items in submenus, so tests exercise the real menu.

Today the test helper class has helpers such as view and click that find a view by id name and act on it, then let the looper idle. It has nothing for the options menu. PersonalJobsTest works around this by building a RoboMenuItem with a hard-coded id and passing it to onOptionsItemSelected. That depends on the id, not on what the user sees, and it never inflates or walks the menu. Separately, JBaseHeaderActivity is about to make header_toolbar the support action bar, with its own title hidden. That makes the toolbar's Menu the real options menu for every header screen.

So I want to get the Toolbar through view(activity, "header_toolbar") and search its Menu recursively by title. The check uses contentEquals, because titles are CharSequences. Each submenu is searched too. The item is fired with performIdentifierAction, and then idle(0) runs, as click does. If no title matches, the helper throws instead of quietly doing nothing. LaunchApp gets a "menu:" step that calls the helper. The test should choose "分享" and "我的二维码" by title and check that each one opens its dialog.